Column metadata cannot say which schema a column's user-defined data type lives in. It also cannot say whether the column belongs to a table or is an attribute of a user-defined type. Importers need both facts to resolve type references and place type attributes correctly, so the column model must carry them.

Feature today holds a column's default value, nullability and partition position, plus whatever TypedObject supplies. It has nothing for the owning schema of a user-defined type, so an importer has to assume the type lives in the column's own schema, which is probably wrong across schemas. A column also has no notion of what kind of classifier owns it. Classifier.ClassifierType is gaining PACKAGE and TYPE, so a column can now be tagged as a TYPE's attribute rather than a table column. Reusing that enum avoids inventing a parallel one.

I will add a dataTypeSchema string with a getter and setter. I will also add featureClassifierType with a getter and setter, defaulting to TABLE so existing callers keep today's meaning. dataTypeSchema stays null unless an importer sets it, and consumers should treat null as "same schema" or "unknown." Tests should pin the TABLE default and check that both setters round-trip.